After a barcode scan, every later sale submitted from the ambassador sales screen is reported to the server as "scan", even when the IMEI was typed by hand. The input kind should describe only the submission that follows a scan. Also, the IMEI text is read off the UI while the request runs in the background, which it should not be.

In AmbaSalesActivity, the scan result handler puts the code into amba_input_edit and sets isScan to true. Nothing ever sets it back to false. SubmitSales.doInBackground then sends "scan" or "manual" based on that flag, so once one scan happens, every later manual entry is also labelled "scan". I reset isScan in onPostExecute, next to requestRunning = false. That way it covers the submission it belongs to, whether the request succeeds or fails. Resetting at the start of the request would be too early, because doInBackground still reads the flag. The comment at the scan handler needs to describe this new lifetime.

The same doInBackground also calls findViewById and reads the EditText from a worker thread. I move that read into onPreExecute and keep the value in a field on the task. The fragment's SubmitSales in TabAmbassadorFragment gets the same IMEI move. Whether the fragment also needs an isScan reset is something I still need to check. A test should confirm that a scan followed by one submission reports "scan", and that a typed entry after that reports "manual".